In DestinationInputActivity, the local variable that holds the content read from "hotel.tlc" is called `mtpTC`. That name is unclear and reads like a member field. It should describe what it holds, so the hotel-loading code is easier to read and maintain.

Right now the code reads "hotel.tlc" through TravelContentRepository.readContent and keeps the result in a local named `mtpTC`. It then logs the item count under the "LIB" tag and passes the result to mDisplayContext.setItems. The name says nothing about the content, and its "m" prefix suggests a member field, which misleads whoever reads this next. I'm renaming it to `hotelContent`. That matches the file it comes from and fits the other descriptive local renames going in alongside it, such as `referencedItem` and `bookingNumber`.

This is a pure rename within one try block. The read call, the log message text and the setItems call keep their behaviour, and the surrounding catch that prints the stack trace stays as it is. The variable is local, so no other code refers to it. No new test is needed; a build and a quick check that the hotel items still display is enough.